On the super home screen, tapping the send-package service (store type 9) opens the generic store list, like any other service. It should open that service's own introduction screen instead, so users can start sending a package rather than see an irrelevant store listing.

Today `openService` in `SuperHomeFragment` records the chosen category through `userInfoHandler.setStoreCategory(service)`. It then always builds an intent to `StoreListingHomeActivity`, passing the category name and id as extras. The send-package service is a store type of its own, identified by code "9", and a list of stores is the wrong entry point for it. It has its own flow, which starts in `SendAnythingActivity`.

I keep `setStoreCategory` first, so the chosen category is still recorded, presumably for later screens that read it. Right after it I branch on `service.code == "9"`, start `SendAnythingActivity`, and return early so the listing intent is never built. I compare the code as a string because the check is written against the code field, probably because codes arrive as strings. Every other code falls through unchanged. A test should tap the type-9 tile and assert that the next started activity is `SendAnythingActivity`. It should also check that a different category still opens `StoreListingHomeActivity`.